Several classes call collection helpers through an opaque class, `chz`, using names like `a`, `c`, `f`, `g` and `ad`. A reader can't tell what each call does, or whether it appends, removes or builds a list. Route these calls to the standard, clearly named Kotlin collection functions so the state-update code can be read and checked. Behaviour must not change.

In `ImageRemover.removeImage`, the new images list is built by checking whether the list already contains `$image`. If it doesn't, the method calls `chz.a((Collection) list, this.$image)`. Otherwise it keeps the list as it is. In context that call has to return the list with the image appended. It matches `CollectionsKt.plus(Collection, element)`, which returns a new list and leaves `previousState`'s list untouched. I'll import `kotlin.collections.CollectionsKt` and call `plus` directly. I won't write an inline ArrayList copy: the standard function states the intent and keeps the immutable-copy semantics. The `contains` guard, the max/min date bounds and the mask 95 passed to `copyWithDefaults` stay the same.

The same replacement has to happen wherever `chz` appears. The identical `addImageToState` in `PageStateUpdates` uses the same call. Other overloads map to `minus`, `listOf`, `mutableListOf`, `toSet`, `emptyList`, `first` and `collectionSizeOrDefault`. Overloads like `chz.a` are ambiguous, so each call needs its own check. A test should confirm that removeImage on a state without the image returns the list plus the image at the end, with the original list unchanged. On a state that already holds the image, the same list should come back.